The vertical progress bars in the school admission fragment come out much too short on most devices, and how wrong they are depends on screen density. Their height should scale with the measured layout height, so that a given ratio fills the same share of the available space on every screen. The bars should look correct and consistent across devices.

Right now the fragment measures `height`, which is in pixels. It converts that to dp with `DensityUtil.px2dip`, and from that dp value it computes `height_flexible`, the height per ratio unit, as 10/11 of the height divided by 7. The result is then multiplied by each ratio and passed to `LinearLayout.LayoutParams`, which takes raw pixels, as the existing comment notes. So a dp value ends up used as a pixel size. On any screen with density above 1 the bars shrink by that density factor, and the mismatch is the whole bug.

The fix is to drop the conversion and compute `height_flexible` straight from the pixel `height`. Units then match from start to finish. Converting back with dip2px would also work, but it only undoes the first conversion. Once `px2dip` has no other caller, the `DensityUtil` import goes away, and the comment example changes from dp to px. A ratio left at 0 by `getData` still gives a zero-height bar. A test should check that with a known measured height, say 770 px, a ratio of 35 gives a bar height of 3500 px whatever the display density.